The payment test ends once the Alipay payment returns success and the hub closes. It never checks that the purchase then appears in the user's bill history. I want the test to open the record screen and confirm that the 60-diamond purchase is listed at 6.00 yuan.

The PayTest flow now taps ALIPAY in the pay hub. It asserts that gameRet() is 0 and that the hub is finishing, and then it stops. A payment that succeeds but never reaches the account's records would still pass. To cover that, I open YYHRecordActivity from main and take the started activity with TestSupport.nextStarted. Then I read page 1 of yyh_viewpager_record. The helper that renders a pager page as "title|subtitle;" text lives privately in MessageJobsTest. I move it into TestSupport as a public static shown() instead of copying it, so both tests use one implementation.

The records load asynchronously, and shown returns null until the fragment view exists and has content. So I wait with idleUntil before asserting. I match with a regex rather than exact equality: "60钻石\|.*6\.00元;". The middle of the subtitle probably holds something variable, likely a time. Pinning it would make the test brittle.